In webtoon mode, changing the e-ink/grayscale setting or the yellowed paper tone (light, deep, heavy, off) doesn't reliably update pages already on screen. They should take the new look immediately, just as paper texture and background do.

When the UI config is applied to each tile in WebtoonRecyclerView, most fields are plain property assignments. Grayscale is set from uiConfig.eink, and yellowWeight comes from a when over yellowedMode: 0.45f for "light", 0.85f for "deep", 2.0f for "heavy", otherwise 0f. Paper texture already goes through a method, setPaperTexture. The tile also exposes setter methods for grayscale and yellow weight. Assigning the field directly probably skips whatever those methods do, such as rebuilding the colour filter or invalidating the view. So the new tone only appears when something else forces a redraw.

I'll route both values through setGrayscale and setYellowWeight and keep the same mapping. I'll leave eink, bgColor and the hold-zoom fields as direct assignments. The webtoonScale change check stays the same. I still need to check inside the tile whether those setters skip work when the value is unchanged, and whether the remaining assignments need similar handling. A test should switch yellowedMode, for example from "light" to "deep", and toggle eink on an already-bound tile, then check that its rendered colour filter changes without a rebind.